On Android N and later, once the forced update has downloaded to 100%, the installer never opens, so the box stays stuck on the update screen and cannot upgrade. The downloaded APK should be handed to the system installer as a content URI, as it is on older versions.

In ForceUpdateActivity the install intent is built with ACTION_VIEW and gets FLAG_ACTIVITY_NEW_TASK from setFlags. On SDK N and later it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is lost. The intent then carries only the read grant on top of the FileProvider content URI. The fix is to add the grant instead of overwriting, which means using addFlags in that branch so both flags survive. I could also set both flags in a single setFlags call, but addFlags keeps the existing structure and the pre-N branch as it is.

For the test, the harness needs to record intents that have no component, meaning the ones meant for other apps, instead of ignoring them. The forced-upgrade test should then wait for such an intent after 100% and check three things: the action is ACTION_VIEW, the data scheme is "content", and the type is the package-archive MIME type. I'll also check that BACK still does not leave the screen.